Two public fields on the Contact class carry misleading names, and the names get in the way of anyone reading the roster, presence or chat-form code. The field named `group` actually holds the roster subscription state (none, to, from, both), and its constructor parameter and comments call it a "primary group". That is easy to confuse with the real `groups` array. The boolean `listenersChanged` really means "at least one listener is attached". Both should be renamed so their names say what they hold. Behaviour, including the "none" default and the ordering rules, must stay exactly as it is.

Contact has a field `group` that the constructor fills from its third argument. It falls back to "none" when that argument is null or empty. The presence handler then compares it against "both" and "to" before it answers with a subscribed presence, so the value is plainly a subscription state. The javadoc says "Primary group", and the constructor comment talks about a contact "not assigned to any group". Both are wrong, and they sit right next to the genuine `groups` array. The boolean `listenersChanged` is already documented as "True while at least one listener is attached". addListener sets it to true, removeListener clears it to false once the vector empties, and the comparison logic uses it to rank contacts. Nothing about it tracks a change.

I'm renaming `group` to `subscription`, along with the constructor parameter, and rewriting its javadoc and the constructor comment. I'm renaming `listenersChanged` to `hasListeners`. I considered folding `hasListeners` into a `listeners != null` check, but other code reads the field directly, so a rename keeps the change mechanical. That makes it easy to review without changing behaviour.

The "none" fallback for a null or empty value stays exactly as it is. So does the branch in the presence-check method that returns false when `subscription` is null. That branch is now unreachable after construction, and it returns the same result as the else branch anyway. I leave it alone rather than change logic in a rename. The compare branches keep their sign conventions, with -1 when only the other contact has listeners and 1 when only this one does.

Because both fields are public, every reader has to follow. PresenceHandler's subscription test and the FormTest assertions that wait on Bob's pending state need updating. Callers that pass roster subscription values into the constructor probably still need a look to confirm that they really pass the subscription attribute. The existing form test already covers the listener flag: it checks that `hasListeners` is true while a form is pending, false after submission, and true again after a second form arrives. A compile plus that test run should confirm nothing changed in behaviour.